In the voice detail screen, confirming a delete still reads the entries through the Landscape model's old `getVideos()` accessor. That list is really the generic list of entries, and the model is moving to `getItems()`. The delete flow must keep working: the confirmed item is dropped at once and the list redrawn.

Today `DeleteConfirmListener.onClick` builds a delete request with the user id and the item's `getImage()` value as the voice id, and sends it with a `DeleteResultCallback`. Right after sending, it removes `voiceItem` from `getVoiceDetail().getVideos()` and calls `notifyDataSetChanged` on the adapter. The removal does not wait for the server's answer. The Landscape model is renaming its `videos` field and accessors to `items`/`getItems()`/`setItems()`. The old getter is not kept as a deprecated alias, so this call site has to follow or the build breaks. The Javadoc names the same accessor and needs updating too.

Only the accessor name changes here. The removal stays right after sending, and the refresh call is untouched. `getItems()` still returns a raw `List`, so `remove(voiceItem)` behaves as before. Other callers of `getVideos()`/`setVideos()` probably exist and still need a grep. A test should confirm that confirming a delete drops the item from `getItems()` and triggers an adapter refresh.